The grade-detail screens misbehave after their views are recreated, for example on returning from the back stack or switching subject tabs. The LiveData observers are tied to the fragment's own lifecycle rather than its view's. Because of that, they stack up across view recreations and can run against a torn-down view, causing duplicate updates or crashes. Separately, a null "groupBlockTypeForGradeValue" in the arguments crashes the screen when it is read.

The wanted outcome is one observer per view. A missing or null grouping value should fall back to the existing default.

Right now GradeDetailListStudentFragment registers all its grade view-model observers with `this` as the owner. These cover grade detail, grade list, last update, detail error, refreshing and retry. The registration happens in the view setup path, and the fragment instance outlives its view, so every time the view is rebuilt a fresh set of observers is added. The old set stays active until the fragment itself is destroyed. Stale observers then touch the recycler adapter, `gradeDetailState` and `setLastUpdate` for a view that no longer exists, and live values get delivered twice.

The fix is to pass `viewLifecycleOwner`, so each registration is dropped when the view is destroyed. Removing observers by hand in onDestroyView is not worth it, because that means tracking each Observer instance. Moving registration into onCreate also does not work, because the callbacks need the adapter and views created here.

The arguments parsing has a related problem. `groupBlockTypeForGradeValue` is read with a hard `as String` cast, so a present-but-null extra throws. I'll cast to `String?` and fall back to the field's current value with the elvis operator.

The same pattern exists in both ActivityFragment variants, in SubjectsFragment and in StudentListFragment. They all need the same owner swap, and the ActivityFragments need the same null-tolerant cast too. In StudentListFragment, results for another subject token should be ignored outright instead of wiping the list.

Tests should pin down three things. After recreating the view (detach/attach or the back stack), one emission should trigger one callback. Emissions after onDestroyView should not touch the view. Arguments that contain the key with a null value should leave the default grouping value in place instead of crashing.